The app's shared event bus singleton in us.zoom.proguard is being moved to a more distinctive, Zoom-prefixed name, replacing the generic "EventBus" that is easily confused with the third-party library of the same name. IntergreatedPhoneFragment, like every other caller, must keep registering and unregistering with the same shared bus. Nothing else about its behaviour should change.

IntergreatedPhoneFragment imports us.zoom.proguard.EventBus. It calls EventBus.getInstance().register(this) near the end of view creation, after attaching its listeners and before initViewModels and initAccessibility. It calls unregister(this) in onDestroyView, right after the listener removals and before callHandlingViewModel.clear(). The type is being renamed to ZmEventBus across the codebase. The other callers are switching over together: posts in CSLBizvMenuViewModel, ZmChatAppContextMenuFragment and AppBridgeUIHandler, register/unregister pairs in VideoRecordFragment and ZappSidecarUI, and an unregister in PhonePBXTabFragment. I need to match them so everything stays on one shared instance.

I'm keeping this a straight rename. The import changes and both call sites move to ZmEventBus.getInstance(), and their placement and ordering in the lifecycle stay exactly as they are. Renaming the reference in place stays consistent with the rest of the codebase, which references the bus directly everywhere, instead of adding a wrapper or injecting the bus. The main risk is a stale import or a missed call site elsewhere. So I'll probably grep for remaining us.zoom.proguard.EventBus references. A test should check that this fragment still receives events posted through ZmEventBus while its view exists and stops receiving them after onDestroyView.